The FenveLia game-list screen has fallen out of step with the code it depends on. Its view binding still refers to the old list and empty-label names, and it asks the tutorial dialog for its fragment tag in a way the dialog probably no longer supports. Other game-list screens, such as ValnoRo, are being brought onto the same generic names. I want FenveLiaActivity to build and behave exactly as before against the current layout and dialog: the list shows when there are items, the empty label shows when there are none, and the tutorial opens under the dialog's own tag.

Today FenveLiaActivity reaches the list and the empty label through binding.fenveLiaRecyclerView and binding.fenveLiaEmptyLabel. That happens in four places: setupRecyclerView attaches the adapter, handleFenveLiaList swaps visibility depending on whether the list is empty, and showRecyclerView and showEmptyLabel do the same swap. The tutorial is shown with FenveLiaTutorialDialog.TAG, and only when viewModel.bettingList is non-null. The layout ids have probably moved to the generic recyclerView and emptyLabel, the same kind of rename ValnoRoActivity is getting with recyclerView and emptyView. So the generated binding properties are now binding.recyclerView and binding.emptyLabel. The dialog probably exposes its tag through getTag() now, rather than as a TAG field.

The fix is to follow those names, not to add aliases or keep duplicate ids in the layout. A second id would mean two sources of truth for the same view. I am keeping the logic the same on purpose. The isNotEmpty branch in handleFenveLiaList still shows the list, updates the adapter and then checks viewModel.isSupportedGameType(type). The else branch still hides the list and shows the label. showRecyclerView still ignores its list argument. That code duplicates the visibility swap, but tidying it is a separate job. I still need to confirm that no other class or XML include refers to the old ids, and that getTag() returns the same string TAG used to. If it did not, a dialog that is already showing would not be found by its tag.

A test should check both branches. A non-empty list makes recyclerView visible, hides emptyLabel and updates the adapter. An empty list does the reverse. It should also check that the tutorial dialog is added under the dialog's tag when bettingList is present, and that no dialog is added when bettingList is null.